Two things go wrong with the documents album in the other-docs manager. When the list request gets no server response, the album's cache file is still truncated. The in-memory list stays as it was, but the next read from the cache succeeds with an empty album. Separately, changing a file's sharing mode sends the server the wrong "old" value. In the modes that update the local value first, it sends the new value instead of the one the file had. Wanted: a failed request leaves the cache untouched, and the sharing request reports the file's real previous mode.

Right now the album update opens a FileOutputStream on the album's ".list" file in Storage.LISTS_MISC_DIR before it checks whether `in` is null. Opening the stream truncates the file. If the server did not answer, nothing is written and the file stays empty, while the in-memory list keeps its old contents. The next call to getItemsListFromFile then reports success with an empty list, so a network failure looks like an empty album. The fix is to open the stream and writer only inside the `if (in != null)` branch. A missing response then leaves both the file and the in-memory list alone. fos is still initialised to null, so I need to check the later close and cleanup path to make sure it copes with fos never being assigned. The images manager does not yet guard its rename behind the response check in the same way.

The sharing change is a problem of ordering. changeSharingMode calls setSharingMode for modes 0 and 1 before it starts the SharingModeChanger thread. The runnable probably looks up the item again by position and reads itemDescr.shared for the "old" parameter. By then the local value has already changed, so for those modes the server gets the new value as the old one. I could move the local update after the request, but the comments say the local value is set first so the UI does not wait on the network. So I will read `shared` from m_itemPerAlbumLists.get(currentAlbum).get(filePos) at the top of changeSharingMode, before anything changes, and pass it into the runnable's constructor as a third argument. The runnable keeps it as a field and sends it in place of itemDescr.shared. This also means a later change to currentAlbum cannot affect the old value. For modes other than 0 and 1 the local value is not changed here, so the captured value is the same one that was sent before.

The only caller that constructs SharingModeChanger should be changeSharingMode, but I will search for any other place that creates one.

A test should cover two things. First, with a null response, an existing cache file keeps its contents and the list read from it is the earlier list, not an empty one. Second, for mode 0 and mode 1, the request carries the pre-change `shared` value as "old" and the expected "new" value. Mode 0 sends "-" as the new value.